When a media list is opened on an attachment and the list holds an image ahead of the audio and video items, the player starts on the wrong track. It should start on the track that was chosen. Separately, time spent paused before leaving the player is counted as listening time, which inflates the elapsed seconds stored for the attachment. The player should play the track the user picked, and the recorded listening time should exclude any paused stretch.

PlayerFragment passes getCurrentHostIndex() straight to mMediaController.seekTo. But the host index counts every asset in the list, and mMediaItems holds only the audio and video ones. With an image first, host index 1 points at the second media item, not the chosen track. The index has to be translated. I will look up the host's asset at getCurrentHostIndex() through getAllAssets(), take its id, and find the media item whose mediaId matches. If there is no host notifier, or no item matches, it falls back to 0. While I am here, seekToPrevious should call setEndPosition the way next does, so the ENDED report for the item being left carries the real stop position.

For time, the ENDED branch adds currentTime minus timeStart to timeTotal whether or not the player was paused. Time up to the pause has already been counted, so a pause followed by back adds the whole wait again. I will check whether the previous mCurrentState was PAUSE before overwriting it, and skip the addition in that case. releaseMediaController also needs a null guard on mMediaController, since teardown can probably reach it twice. The test opens a list of image 702, audio 704 and 705 with 704 chosen. It checks that the playing mediaId is 704 and the host index is 1. Then it pauses for three seconds, presses back, and asserts that the stored elapsed seconds stay under 2.